Other classes in the same package, such as a reader settings panel or a page-tracking helper that are being split out of PDFActivity, need to adjust screen brightness and refresh the page-number display. Today these operations are private to the activity, so that code cannot reuse them.

PDFActivity has private methods saveBrightness(int) and updatePageNumber(int). saveBrightness stores the progress through PRISActivityBookSetting.setHighLight and then sets the window brightness. The comment says it maps 0..100 onto 25..255. updatePageNumber finds R.id.textView_page inside pageTimeBar and writes "index+1/pageCount". Collaborators in the same package probably need these, either for a new component or for a listener class pulled out of the activity. Being private keeps them out of reach.

I only need to widen access to package-private, not make the methods public. That keeps them out of the public API and still lets same-package code and tests call them. Duplicating the logic elsewhere would split the brightness mapping and page formatting across classes, so I won't do that. The method bodies stay the same. The callers in the other files still need checking to make sure they run on the UI thread and pass a zero-based index. A test should confirm that updatePageNumber(0) shows "1/N" and that saveBrightness persists the progress value.